MenuHostFragment starts its coroutines in the fragment's own lifecycle. Those coroutines keep collecting flows and touching the organize button and adapters after the view is destroyed, for example when the fragment sits on the back stack. The work should stop when the fragment's view goes away.

MenuHostFragment starts three coroutines on the fragment's lifecycleScope. The first waits two seconds and then collapses the organize button on the main dispatcher. The second collects viewModel.headerFlowMutableSharedFlow into hostHeaderAdapter. The third collects viewModel.statsFlow into hostStatsAdapter. A fragment can outlive its view, for example on the back stack. In that case these jobs keep running and touch views or adapters tied to a view that is gone. When the view is recreated, the code that launches them probably runs again, so collectors pile up and each emission gets handled more than once.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. I'm not adding repeatOnLifecycle; the goal is only to tie cancellation to the view. Any other lifecycleScope uses in this fragment still need a check. A test should pin down that after the view is destroyed and recreated, one emission reaches each adapter exactly once, and that the delayed collapse does nothing once the view is gone.